DeviceRegistrationPresenter takes its event bus as a `c_2` from the `xw` package and posts through a bare `o(...)` method. Nobody reading it can tell what that type is, and it no longer matches the surrounding auth presenters and DI factories, which are moving to greenrobot's `org.greenrobot.eventbus.EventBus`. The presenter should accept and use that standard `EventBus` so it can be wired with the same bus instance as everything else. Registration outcomes, `AuthFlagEvent` and `FlagTextEvent`, must still reach their subscribers exactly as they do today.

The presenter holds `eventBus` typed as `xw.c_2`, receives it as the fourth constructor argument, and calls `o(...)` from four callbacks. On registration success it stores the user id, marks onboarding complete, and only then posts `AuthFlagEvent(true)`. The comment there explains that the ordering matters. On registration failure it posts `AuthFlagEvent(false)`. The verification callback posts `FlagTextEvent(true, verified, identifier)` on a result and `FlagTextEvent(false, false, null)` on failure. `o` is clearly this type's post operation. The trouble is only that the type and method name say nothing, and the dependency no longer lines up with `BaseAuthPresenter`, `PinLoginPresenter` and `CreatablePresenter`, which now take greenrobot's `EventBus`.

I am replacing the import, the field type and the constructor parameter with `org.greenrobot.eventbus.EventBus`, and each `o(...)` with `post(...)`. I could instead wrap the greenrobot bus in an adapter that implements the old `c_2` shape. That would keep two bus abstractions alive and hide which bus subscribers are registered on. Using the library type directly keeps one bus across the auth flow.

The event payloads and the order of calls stay exactly as they are. That includes setting the user id and the onboarding flag before the success event is posted, and the null identifier on verification failure. The main risk sits outside this class. Whatever constructs `DeviceRegistrationPresenter`, probably a DI module or factory, must now pass the same greenrobot `EventBus` instance that the `@Subscribe` listeners for `AuthFlagEvent` and `FlagTextEvent` register on. If a different instance is injected, events go out silently and nobody receives them. Those construction sites still need a look, along with any tests that build the presenter with the old type.

A test should construct the presenter with a mocked `EventBus` and drive each of the four callbacks. It should verify `post` receives the right event with the right flags and identifier. For the success path it should check the order: `setUserId` and `setOnboardingComplete(true)` are called before `post(new AuthFlagEvent(true))`.